The pulse animation in DispatchRunnable builds its ScaleAnimation with bare literal 1s for the pivot types and needs a comment to explain them. Readers should see plainly that the pulse scales about the view's own center, with no change in behaviour.

In the default branch of DispatchRunnable the target is cast to a View and given a ScaleAnimation from 1.0f to 1.2f on both axes. The pivot type arguments are passed as the integer 1, and a two-line comment explains that 1 means Animation.RELATIVE_TO_SELF. The code is correct, but the meaning lives only in the comment, and a later edit could change one of the values without the comment or the other argument.

I'll pass Animation.RELATIVE_TO_SELF by name for both pivot types. The 0.5f pivot values and the 200L duration stay as they are. Because the named constant now says what the argument means, the comment only needs to state the intent: the pulse scales about the view's center. Given the comment's own claim that RELATIVE_TO_SELF is 1, behaviour should be identical. A test, if any, should check that the animation still pivots at the view's center.